When the spider runs from the command line with options that ask for API data, such as Majestic or Google Analytics, the crawl's Internal tab does not get that data. The stored key or account from an earlier sign-in in the window is not put to use on a headless run. What is wanted is for those options to start the stored source before the crawl, so the data and its columns appear as they do after a window crawl. There also needs to be a test that proves it end to end.

In SpiderCli, registerHandlers puts handlers in order for crawl, list crawl, saving and exports. Nothing there acts on the API options (majesticOption, mozscapeOption, ahrefsOption, googleAnalyticsOption, searchConsoleOption). Startup connects the sources with their stored credentials, but nobody starts them, so the crawl runs without them. I will register a handler per source ahead of crawlOption, because the crawl blocks until it ends. Each handler starts its source and then clears the results, as the window does, so the columns are laid out again with the started source's columns. That part lives in the CLI files. In this test helper I need a way to drive it.

The helper, ApiTestCrawl, already builds config, results and api and runs crawls. I will add a commandLine(String...) that builds a SpiderUiContext from CommandLineArgs and an empty BootStrapResponse, then calls ApiConnectors.connect with no-op message sinks, the way a licensed run goes on past the licence check. After that it runs SpiderCli's handlers. SpiderCli's constructor and runHandlers are not public, so I reach them by reflection rather than widen their access just for tests. Going through the real connect and the real handlers, not calling source.start() directly, tests the actual path.

The test stores a Majestic key and a Google account through an ApiManager over the same config. It calls commandLine with the options and then crawls. It should check that trust flow and sessions values arrive for each page, and that the Internal tab's columns include them, awaiting both because the data comes in asynchronously.